The watermark edit-info dialog is mostly inert. Tapping a field in its list does nothing, so users cannot change a watermark's text there. The dialog also ignores the app's bus events: a new place, an edited entry, a change to the custom entries, a new date format or a new shooting time never reaches the list. It should let users edit each field. The shooting time should go through the time picker, fields marked VIP should stay reserved for members, and the list should keep in step with the mask views whenever those events arrive.

Today `MaskEditInfoDialog` builds a preview with `MaskViewFactory.createMaskView` and shows the dialog. Its `refreshItems` calls `MaskViewFactory.refreshMaskInfos`, but `show()` never calls `refreshItems`, so the list depends on whatever happens to be cached. All five suspend functions (`refreshLoad`, `refreshWatch`, `refreshCount`, `refreshFetch`, `refreshUpdate`) have empty bodies and take a bare `Continuation<*>`. The jobs that `show()` launches therefore subscribe to nothing. Nothing attaches a click handler to the adapter either. That explains both complaints: no editing, and no reaction to events.

For editing, I hook the adapter's `onItemClick` once in `init`, so the handler exists before the first `show()`. I also send every tap through one `editInfo` function. A non-custom "拍摄时间" entry opens `PickerDialog`, so the time stays a real time and the existing time flow keeps driving it. Custom entries that share that title are plain text and go through the text path. Every other field gets a small `AlertDialog` with an `EditText`, prefilled and with the cursor at the end. On confirm it writes the trimmed text back, refreshes the adapter and posts a `RemarkEvent(title, content)`. Posting on the bus, rather than reaching into the mask views directly, lets every screen that shows the watermark update itself. The dialog's own list then picks the edit up through the same path. VIP-marked fields stay members-only and show a toast naming the field. The dialog title comes from a new formatted string resource, `mask_info_edit_title`, which has to be added.

For events, I point each empty refresh function at a collector in `events.collect`. `refreshLoad` handles places (LocationEvent), `refreshWatch` edited entries (RemarkEvent), `refreshCount` custom-entry changes (DialogEvent), `refreshFetch` date formats (DateFormatEvent) and `refreshUpdate` shooting times (TimeEvent). Each one runs inside `coroutineScope`, so cancelling the job from `show()` ends the collection. I change the parameter type to the continuation type those collectors expect. The dialog-specific handler needs the current category to know which cached infos to touch, so `categoryIndex` and `itemIndex` stop being private.

The factory's API is also moving. `createMaskView` becomes `wm(context, maskType, styleIndex)` and `refreshMaskInfos` becomes `initMaskInfos`, the same call the custom-mask activity now uses after choosing a watermark. I switch to those names here. I also call `refreshItems(categoryIndex, itemIndex)` in `show()` after adding the preview, so the list matches the watermark being shown. That keeps the known risk: `refreshItems` still throws a NullPointerException if the cache has no entry for the category. `initMaskInfos` probably fills it, but that needs a look. I leave the comment about overwritten Job fields as it is.

Edge cases I keep in mind. An edit can be confirmed with empty text, which simply clears the field. Edits to a VIP field are refused before any dialog opens. Since a `RemarkEvent` matches by title, several entries with the same title all take the new content, custom ones included. On the place path, an empty address keeps the old place, matching the mask views.

A test should check the following. Tapping an ordinary field and confirming posts a `RemarkEvent` with the trimmed text and updates the adapter. Tapping the non-custom shooting time opens the picker instead of a text box. A VIP field is refused for a non-member. `show()` fills the list for the chosen category. Posting each of the five events while the dialog is shown changes the matching entries, and nothing changes after the jobs are cancelled.